The public static fields that hold the selected group and the tapped image in the photo gallery and camera screens are misspelled: `selectPosion` and `clickPostion`. They show up in PicGalleryFormerActivity, TakePictureActivity, PicGalleryActivity and TakePictureFormerActivity. Other screens read them, and comments refer to them. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. They should be spelled `selectPosition` and `clickPosition` everywhere they are declared, read, written or mentioned in comments. Behaviour must stay exactly the same.

PicGalleryFormerActivity declares `public static int clickPostion` and `public static int selectPosion`. `selectPosion` indexes the flattened `imageConfigDtoList`. It drives `initGridView`, `reTitle`, `judgeSelection`, the left list's click handler, the event handler for 1002001/1002002, and the fields copied into `cacheDetail` when a photo is added. `onDestroy` resets both fields to 0. `clickPostion` is set in `onItemClick` so the detail screen can read which image was tapped. TakePictureActivity has its own static `selectPosion`. PicGalleryActivity has its own `clickPostion`. Nothing is broken at runtime. The names are just misspelled, and comments such as the one in `afterViews` repeat the misspelling.

The fix is a plain rename of each declaration to `selectPosition` and `clickPosition`, applied to every reference. Because these are public statics that other classes reach into, this is a cross-file change. TakePictureFormerActivity reads and writes `PicGalleryFormerActivity.selectPosion` in its list setup and in `toRefreshShow`. PicGalleryActivity reads `TakePictureActivity.selectPosion` to build its grid. I also need to look for readers of `clickPostion`. The detail screens, probably PicShowDetailFormerActivity and a matching one for PicGalleryActivity, will be among them. Every reference has to move in the same change or the build breaks. I'll use the IDE's rename refactoring rather than hand edits so nothing is missed.

I'm keeping these as static fields. Moving the state into intent extras or a shared holder would be cleaner, but that changes lifecycles and how screens talk to each other, and it goes well beyond a spelling fix. A deprecated alias field with the old name would not work either. Two separate ints would drift apart, because writers like the click listener in TakePictureFormerActivity assign to the field directly. So the change is a straight rename with no compatibility shim.

The edge cases are about keeping behaviour identical. The early return when the tapped position equals the current selection must still compare against the same field. `judgeSelection` must still leave the value untouched when no `imageCode` matches. The `onDestroy` resets to 0 must still happen in the same order around the EventBus posts. Comments that name the field, such as the ones describing flattening and static sharing, should be updated too so they stay accurate. I'll leave the unrelated oddly named `fuckingCode` on `cacheDetail` alone, since it belongs to another class and is out of scope.

I also need to check for string-based access, such as reflection or a saved-state key built from the field name. That seems unlikely, but a rename would silently break it. Layouts and resources don't reference Java fields, so they should be fine. After the rename, a project-wide search for `Posion` and `Postion` should return nothing.

There is no new logic to test. Compiling the whole project is the main check, because any missed reference fails to build. A useful regression check is a manual or instrumented flow: open the gallery, pick a non-zero group in the left list, go to the camera screen, and confirm the same group is highlighted and its hints shown. Then take a photo and confirm it is filed under that group. Finally, tap an image and confirm the detail screen opens on it.